Responses read by the base HTTP request come back garbled when they contain multi-byte characters such as Japanese text. This happens once the body runs past the first chunk read from the stream. A partly read body can also be returned as if it were the whole result. Long UTF-8 responses need to decode exactly, and a failed read should give an empty result, not a fragment.

Right now the read loop pulls up to 1024 bytes at a time. Each chunk becomes a String with the character_code charset before it goes into a StringBuilder. A multi-byte character can straddle a chunk boundary, and a three-byte kanji will do so quite often. When that happens, each half decodes on its own into replacement characters. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode the whole buffer with the charset, so characters are never split. I could instead wrap the stream in an InputStreamReader, which also gets the decoding right. But keeping the byte loop changes the method the least. Because html is still set inside the loop, every pass decodes the full buffer again. That is wasteful but correct.

There is a second problem. If an exception happens partway through, html still holds whatever was decoded so far, and callers would take that as the result. I reset html to "" in the catch block. A test should fetch a body of about 1200 three-byte characters, so it spans several reads, and check that it comes back exactly.